A proactive message from a character is delivered again to any screen that starts collecting realtime events after it arrived. That screen then counts the same message as unread a second time. A message event that carries no trigger id should reach the collectors that are active when it comes in, and should not be replayed to later ones. Events that do carry a trigger id should keep being replayed to a new collector as they are now.

The manager publishes through a MutableSharedFlow with replay = 1. The comment says collectors skip trigger ids they have already seen. That deduplication only works when the event has a trigger id. A proactive_message frame has none, so it sits in the replay slot, and every screen that subscribes afterwards gets it again as if it were new. The fix I prefer is to emit the event and then, on the socket's handling path, call resetReplayCache when the frame's trigger_id is empty. Dropping replay to zero would break the prompt-style events, which rely on being replayed to a screen that opens late. Giving these messages synthetic ids would spread dedup logic into the collectors. Clearing after emit keeps live collectors working, because emit has already handed the event to them. The previous replayed trigger event is not lost by this, since the emit has already pushed it out of the single replay slot. The field comment should say the replay applies only to events with a trigger id.

The test has to change with it. It currently pushes the message and then starts collecting, which only passes because of the replay. So I start collecting first, using async with UNDISPATCHED so the subscription exists before the push. After that, the test should check that a fresh collector no longer receives the message. The reset happens on the socket's thread just after emit, so there is a brief window. I poll with short withTimeoutOrNull probes inside an outer timeout instead of asserting a single miss.